The sticker manager refers to the reactive library through `g.c.*` package paths and single-letter members such as `compositeDisposable.b(...)`, `Schedulers.b()` and `Schedulers.a()`. Nobody can tell at a glance which scheduler a call uses or what a call on the composite does. It also cannot build against the standard RxJava 2 library that the rest of the messenger code is moving to. The sticker, GIF, trending, favourite and local sync code should use the standard RxJava 2 names. It should behave exactly as it does today: the same threads, and every subscription still tracked by the chat manager so it is disposed with everything else.

Right now this class imports `Observable`, `Consumer`, `Function`, `DisposableObserver`, `Schedulers`, `AndroidSchedulers` and `CompositeDisposable` from packages under `g.c`. It calls members whose names are unclear. Nearly every background job starts with `observeOn(Schedulers.b())`. The set-sync pipeline in `setsSyncDisposable` starts with `observeOn(Schedulers.a())`. Every resulting observer is registered with `ChatManager.getInstance().compositeDisposable.b(...)`, and the action-on-stickers call uses `disp.b(...)` the same way. The class names already read like RxJava 2 types. The members do not, and that blocks moving to the standard library.

The fix is to point the imports at `io.reactivex`, `io.reactivex.functions`, `io.reactivex.observers`, `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `io.reactivex.disposables`, and to use the documented member names. I take `compositeDisposable.b` to be `CompositeDisposable.add`, since every call passes one disposable to be tracked. I take `Schedulers.b()` to be `Schedulers.io()`, because these jobs do preference reads, database work and API responses. I take `Schedulers.a()` to be `Schedulers.computation()` for the set-sync pipeline. I could wrap the old names in a small adapter layer instead. That would keep the unclear names alive, and the other files being migrated at the same time already use the plain `io.reactivex` types, so the direct rename is more consistent.

The main risk is changing threading by accident. Each call site has to keep the scheduler it has now. The many `Schedulers.b()` calls become `io()`, and the single `Schedulers.a()` in the set-sync pipeline must become `computation()`, not `io()`. I will not move any of these calls to a different scheduler while I am in here. The callbacks and early returns that guard re-entry stay as they are: the checks on `recentLoadDisposable` and `favoriteLoadDisposable`, and the disposal of `localSyncDisposable`, `trendingSyncDisposable` and `setsSyncDisposable` before they are resubscribed. The `Function` passed to `flatMap` in the set-sync pipeline and the `Consumer` in `doOnNext` keep their generic signatures. Only their packages change.

This only compiles if everything it touches speaks the same types. `ChatManager.compositeDisposable` must be an `io.reactivex.disposables.CompositeDisposable`, so `add` resolves. The `MessengerApi` methods used here must return `io.reactivex.Observable`: `getStickers`, `getMyGifSets`, `getTrendingStickers` and `actionOnStickers`. Both still need a look. `StickerFavoriteObserver` must extend the new `DisposableObserver`, and the `disp` composite in the sticker action path needs the new type. Other files such as the contact manager and the member dialogs are being converted too. The build needs the RxJava 2 and RxAndroid dependencies declared, and any leftover `g.c` reference anywhere will fail compilation. Grepping for that package afterwards is a quick check.

I also need to keep `AndroidSchedulers` imported from `io.reactivex.android.schedulers`. The parts of the class that switch back to the main thread for `NotificationCenter` posts probably depend on it. Where a composite call and a scheduler call sit on the same chained line, such as `setStickerFavorite` and the `actionOnStickers` chain, both must be renamed together.

A test should show that the behaviour is unchanged. Loading sticker sets, syncing GIFs, syncing trending stickers, toggling a favourite and rebuilding the emoji index should each run their work off the main thread, on the io scheduler or, for set sync, the computation scheduler. Each should register its disposable with the chat manager's composite, so that clearing the composite cancels in-flight syncs. A second call while a sync is active should still dispose or skip the earlier one as it does now.